Picking a language under Instellingen → Algemeen → Taal does not change the on-screen texts. Everything stays in Dutch, whichever language is chosen. Users who pick a non-Dutch language should see the app's texts in that language. Where a text has no translation for that language, they should see English. Dutch should stay exactly as it is today. This also has to hold on the screens reached behind the access gate, not only in the main activity.

Translations.translate already does the work. Dutch ("nl") and empty strings come back unchanged. Any other text is looked up in the table for the current language, matching the whole string exactly. A missing table or a missing key falls back to the "en" table, and after that the Dutch-to-English replacement patterns probably apply. The catch is that the text composables (Text, StyledText, styledText, textLine, textLabel) hand text straight to UiNode and never call translate. BehindTheGateActivity also sets up only the theme, not the language the way MainActivity does. So the user's choice never reaches the screen.

The plan is to route every text composable through Translations.translate and to have BehindTheGateActivity remember the chosen language before it builds AppRoot. While wiring this up, I also rename the static field `translations` to `cache`. The old name reads as if it were a fixed, built-in set, sits oddly next to the class name Translations, and tells nothing about where its contents come from. The tables are what the i18n loader reads from the i18n_<code>.txt assets. None are bundled, so the field stays empty. I update the Javadoc and the two lookup comments to match, and I leave the lookup, the casts and the "en" fallback unchanged. Any other code that refers to the field still needs a look.

Edge cases: "pt-BR" never falls back to "pt", only to "en". A value of the wrong shape assigned to the field still throws ClassCastException. A test should switch to Nederlands, create a group, and see the Dutch confirmation. It should then switch to Deutsch, create another group, and see "Group ‘Film’ created.", the English fallback, since no German table exists.